The résumé list tests only check a list that shows a single entry. With one row, a list that renders just its first item, or drops later items, still passes. The tests should demand two entries in each résumé list, so that multi-item rendering is actually covered.

In newPersonalResume, the test opens MyResumeActivity and waits via Project.rows on R.id.rv for one row. It then checks that "钢筋工简历" appears and that the request to personalResume/resume/list sent resumeType "0". A one-row fixture can't catch an adapter that ignores everything after the first element. So I'll raise the expected row count to 2 and also assert that a second résumé, "木工简历", is found.

This probably also means the canned response behind personalResume/resume/list has to return a second personal résumé. I need to check that fixture. The labour résumé test has the same weakness, so I'll make the same change there: two rows, with "张师傅" alongside "李师傅". I'll leave the rest of each flow alone, including the new-résumé dialog and the click on row 0, since that is separate behaviour. Asserting both names pins down that both items really render, not just that the count is right.